The mammoth mob is not yet covered by the mob test. Kramp and Lost are both spawned and checked for their step height, but the mammoth never appears in the test world, so a wrong step height on it would go unnoticed. Add the mammoth to the existing spawn-and-check scenario and confirm that it steps up a full block, so that its movement over terrain is pinned down alongside the other large mobs.

The mob test in MobTest already spawns a KrampEntity at x 60 and a LostEntity at x 80 through the spawn helper. Later it asserts their step heights, read through m_274421_(), as 1.5f and 2f in one list comparison. MamontEntity has no place in this scenario at all. I expect the mammoth to step up a whole block, so its value should be 1f. That expectation probably matches what the other changed files set up for the entity, and I still need to confirm that MAMONT is registered in WinterUpdateModEntities under that name.

Rather than write a separate test, I'm putting the mammoth into the same spawn block and widening the existing assertion to a three-element list. That reuses the world setup and keeps all the step-height checks in one spot. A new test would need its own level setup and ticking for no benefit.

I need a spawn position that doesn't collide with the others. Meat-block eaters sit at 160 and 180, and the breeding pairs at 100 and 120. So 200 along x with y and z at 0 is free and matches the pattern the other spawns follow. I'm also importing MamontEntity so spawn can return it with its type.

The assertion should fix the exact value 1f. The later entity-count checks are filtered by PolarwolfEntity, WolfbabyEntity, YjujEntity and BabyEntity classes, so adding a mammoth shouldn't change their sizes. The mammoth is an extra live entity, though, so I'll check that it doesn't interfere with the breeding or eating parts of the scenario.